The secretary journey has no honest test. The current check for switching the active medic fakes the secretary state: it signs in as a medic, flips the saved profile to secretary, and writes her medic list straight into the local database. So it never shows that a secretary created outside the app can sign in, that her medics come from the backend and are stored, or that she can then switch between them. I want that whole path covered end to end against a backend that knows about secretaries. The faked version should go, so the same behaviour is not tested twice.

Today `secretarySwitchesTheActiveMedic` in `MainShellTest` signs in through `TestApp.signIn()`, which is probably a medic sign-in. It then sets the active profile to "SECRETARY" and the sk to "sk-1" by hand. The helper `saveMedic` inserts rows into the `medics` table through `DatabaseHelper`, with `_id`, `sk`, `mk` and a JSON string that copies what SaveMedicList writes. After that the test starts `MainActivity`, waits for "Ana" in `lbl_selected_medic`, opens the popup from `layout_selected_medic`, picks "Luis" by title, and checks two things: `MainActivity` restarts and the stored mk becomes "mk-luis".

That covers the switching UI but skips everything before it. No secretary account exists, the app never fetches her medics, and the stored format is the test's own copy of it. If the sign-in branch for secretaries breaks, or the stored rows stop matching what the popup reads, this test still passes. The real need is a test that starts from a secretary seeded on the backend, signs in as her, and checks that her medics are fetched and stored before she switches.

I could extend this test in place, but it runs against the shared backend that `MainShellTest` sets up, and a secretary needs her own seeding. The journey fits better in its own test class. That class runs its own `BackendServer` subclass, which seeds secretaries with `addSecretary`, controls `paid()`, and registers medics through the same form post the registration screen uses. Its teardown points the app back at the shared backend with `TestApp.backend()` so later classes are not affected. Once the switch is covered there, keeping the faked copy here only duplicates it, so I delete it together with `saveMedic` and the imports only they used: `ContentValues`, `PopupMenu`, `DatabaseHelper`, `JSONObject` and `ShadowPopupMenu`. I still need to check that the imports I keep, such as `MenuItem`, `TextView`, `Intent`, `RuntimeEnvironment` and `shadowOf`, are used by the remaining tests in `MainShellTest`.

One edge case is the popup's item order. The old test did not assume it and searched for the medic by title, and the new test should do the same. The other is which medic is active first, since the label must show one before any switch.

The new test should pin down four things. A secretary created only on the backend can sign in. Her medics end up in local storage after sign-in rather than being planted by the test. The selected-medic label shows one of them. Choosing another from the popup restarts `MainActivity` and updates the stored mk.